The OBD connection helper class, which sits under com.google.android.gms.internal.ads, is named `Eg`. That name says nothing about what the class does. ScanContinuation and many other classes in app.obd3 depend on it, so code that uses it is hard to read and maintain. The class should be renamed to `ObdHelper` so its role is clear wherever it appears.

ScanContinuation is the resume point for the static scan method `c`. It keeps the lists, the iterator and the current item between resumptions, and it holds a `target` of the helper type. Its `invokeSuspend` sets the sign bit of `label` and calls back into `c(this.target, this)`. All of that logic stays as it is. What changes is that every reference to the helper type here, meaning the import, the doc comment, the field type, the constructor parameter type and the static call, moves to `ObdHelper`. I am keeping the constructor parameter name `eg` to keep the edit small, even though it is now a bit stale.

This is a type rename and nothing more. Member names such as `c`, `k`, `m`, `n` and `i_2` stay as they are, because renaming them would spread much further. Every user has to move together or the build breaks. That includes the continuations, the probe jobs, the readers and the Kotlin extension functions like `timedCommand`, `readSensor` and `sendCommand`. Other users elsewhere in the project probably need the same update. A successful compile is the main check. Beyond that, a scan that suspends and resumes should still go through `ObdHelper.c` with its saved iterator state.